The timeline wrapper that swaps real window and period uids for shared placeholder uids is not a proper timeline: it extends an unrelated class and uses a non-media3 window uid. It should be a media3 forwarding timeline whose placeholder window uid matches what the placeholder timeline reports, so ids issued early still resolve.

Today ReplacedUidTimeline extends BackupSideEffect, whose name is unclear and which is not a timeline. It imports Timeline from core and, when the wrapped window's uid equals windowUid (checked with Objects.equals), rewrites it to Timeline.Window.SENTINEL. PlaceholderTimeline is moving to androidx.media3.common.Timeline and now reports Timeline.Window.SINGLE_WINDOW_UID. If the wrapper kept writing SENTINEL, a window id issued while the placeholder was showing would no longer match once the real timeline arrives. The app.guide classes are also moving off BackupSideEffect to ProgramGuideViewModel, so nothing sensible is left of that supertype here.

Media3's ForwardingTimeline already delegates every method to a wrapped timeline. Extending it keeps getWindow's delegation to `timeline` and only overrides the uid swap. I could write a full Timeline subclass, but that just repeats the forwarding by hand. I still need to check that the constructor calls super with the wrapped timeline and that the period override matches uids the same way against DUMMY_UID. A test should check that a matching window uid becomes SINGLE_WINDOW_UID, the same uid PlaceholderTimeline reports, and that a non-matching uid passes through unchanged.